When an answer option (options two through five) has an image attached, marked by "$$" in its text, the image is shown, but the view for that option stays hidden. On a question with image options, some choices can therefore be invisible to the user, so the question cannot be read or answered properly. Every option that carries an image should appear along with its image.

In the branches that handle options with "$$" in Option2 through Option5, the code makes the matching image view visible (imViewOption1 through imViewOption4), then splits the text on "$$" with a StringTokenizer. It never turns on the option's own view, named two, three, four and five. If elsewhere these views start hidden, or were hidden by an earlier question, the image can show while its option does not. That is probably the cause of the missing choices.

The fix is to call setVisibility(View.VISIBLE) on two, three, four and five in their "$$" branches, next to the image view. I keep it inside each branch rather than making every option visible up front, because other code probably hides unused options on purpose, and that should stay as it is. The first option's handling still needs a look to confirm it does not need the same change. A test should load a question whose options two to five contain "$$" after a question that hid them, and check that both each option view and its image view are visible.